The tests for the SDK's patch loading and metadata handover repeat the same setup over and over. Four launch tests spell out the installed library directory from the `java.library.path` property inline. Three places write a `global-metadata.dat` under `meta` and then hand that directory to the SDK, each time with the same two lines. This makes the tests harder to read and easy to get out of step. I want the tests to state each step once and then read as a plain launch sequence. What they check and how they behave must stay exactly the same.

Right now each launch test in GUpdateSoInterfaceTest that stands in for a normal install calls install(new File(System.getProperty("java.library.path"))). That covers launch1, launch2, launch3 and launch4. The test that simulates an install with nothing in it calls install(new File(files, "empty")) instead, and that one has to stay distinct. Separately, wherever a test plays the game handing its metadata to the SDK, it writes files/meta/global-metadata.dat with some content and then calls GIL2CppHotUpdateInterface.SetGlobalMetaDataPatchDirEx with the meta directory's path. That pair appears in launch1 with "metadata", in launch2 with "patched metadata", and in the empty-install test with "metadata" again.

Nothing is broken. The problem is noise: the repeated two-line handover hides the assertions that matter, and a future edit to one copy could quietly drift from the others. The class already pulls similar setup out into small helpers, such as install, write and versions, and it keeps files and libs as instance fields. So I will follow the same pattern rather than invent a new one.

For the library directory, I will add a final field named installed next to files and libs, built from the java.library.path property. I will then pass it to install in the four tests. A helper method would also work, but a field matches how libs and files are already held. One subtlety is that the property is now read when the test instance is constructed, not partway through the test method. JUnit builds a fresh instance per test, so the value is read once per test as before. The only difference would arise if something changed java.library.path between construction and the call. Nothing in these tests appears to set it, but that is probably worth a quick look at any shared setup or runner configuration before relying on it.

For the metadata, I will add a private helper, handMetadata(String content), that throws Exception like write does. It writes the content to meta/global-metadata.dat under files and then calls SetGlobalMetaDataPatchDirEx with the meta directory path. It returns nothing, because no caller uses the written file afterwards. Its doc comment should say it mirrors what the game does at start, so the test reads as a launch story. The three call sites keep their own content strings. That matters because launch2 asserts the copied file in libs reads "patched metadata", while the other two assert that no copy appears.

The empty-install test keeps its explicit install(new File(files, "empty")). It also still captures held from GetGlobalMetaDataPatchDirEx before the handover, so the ordering stays the same: loadPatchDirSo, then read held, then handMetadata, then compare. The same holds in launch1, where handMetadata must come after loadPatchDirSo and the assertFalse on libil2cpp.so. I also need to keep versions and the zip setup untouched.

No production code changes, and no new assertions are needed. The check is that every existing assertion still holds: NOT_EXIST_DIR when no newer patch applies, the metadata copy and the copymetafileresult preference in launch2, the unchanged held directory for an empty install, and the version comparisons in launch4. If all tests still pass with the same expectations, the refactor has preserved behaviour.